The click handling in ClickActionListener compares view visibility against a bare 0 and adds an intent flag as the raw number 536870912. Readers have to look these values up. Use the named Android constants instead, with behaviour left unchanged, so the intent is obvious.

Right now ClickActionListener treats a double tap in a specific way. It checks whether binding.textureView.getVisibility() equals 0 and whether the last click came less than 1000 ms ago. If both hold, it calls stopHdPlay(false). The settings branch stops main playback and starts SystemSettingActivity with flag 536870912. View.VISIBLE is 0, and Intent.FLAG_ACTIVITY_SINGLE_TOP is 536870912. Swapping in the names therefore changes no behaviour. It only lets a reader see that the first check is about the texture view being shown and that an existing settings screen on top gets reused.

The same literals appear elsewhere, so I'll fix them together for consistency. That covers the visibility checks in LastItemVisibleListener and FlingGestureListener, which needs a View import, and the flag in KeyEventTask, where the comment that explains the number should be reworded. No new test is needed beyond confirming that it compiles and that double-tap and settings navigation still behave the same way.